When a report submission fails, the report-reason screen still shows the "举报成功" (report succeeded) toast and closes, as if it had worked. The user is misled and loses the chance to try again. A failed report should say it failed and leave the screen open.

In ReportReasonAdapter's result callback, onError logs the result. It then behaves like onSuccess: it shows the "举报成功" toast, casts context to Activity, calls finish(), and plays the push_right_in/push_right_out transition. Only the analytics event is skipped, as the inline comment admits. So a failed report looks the same to the user as a successful one, and the screen is gone before they can retry.

I'll keep the log line, change the toast text to "举报失败", and drop the finish and overridePendingTransition calls so the user stays on the reason list. I'm not adding a retry prompt; staying put lets them tap a reason again. The Activity cast now exists only in onSuccess, so the constructor's doc comment must say the success callback alone needs an Activity. A test should pin down that onError shows the failure toast and does not finish the activity, and that onSuccess still finishes it.